In the product card view, several local names give no hint of what they hold. Inside the price pulse animation the two animators are called objectAnimator1 and objectAnimator2. In the companion's onProductSelected handler the selection event parameter is called `it`. The names should say what each value is, so the selection and animation code is easier to read and review. Behaviour must not change.

Right now, when a card becomes selected, the price text pulses. Two ObjectAnimators scale priceText on "scaleX" and "scaleY" from 1.0 to 1.3 and back to 1 over 300 ms with a LinearInterpolator, and an AnimatorSet plays them together. The names objectAnimator1 and objectAnimator2 hide which axis each one drives, so I'll call them scaleXAnimator and scaleYAnimator. In onProductSelected the event parameter is named `it`. That reads like an implicit lambda parameter even though it belongs to a normal named function, so I'll call it event. The id comparison against itemView.product?.id stays exactly as it is, so a card with no product still never matches and gets deselected.

This is a rename only. The property names, values, duration, interpolator and play/with ordering all stay the same. The parameter rename matters only to Kotlin callers that pass it by name, and the call sites should be checked for that. The same naming cleanup is going into a few related listener and delegate classes. There is no behaviour to test beyond checking that the project still compiles and that selecting a card still pulses and highlights only the matching card.